The method that rebuilds the spec table uses meaningless numbered local names: tableColumnModel1, tableColumn1 and combo1. There is no second model, column or combo box that the suffix could tell apart. Someone reading the setup has to stop and work out what each variable is for, which slows down review of code that is already fiddly about column indices. The names should say what each thing is. Behaviour must not change at all.

The setup loop builds a DefaultTableColumnModel and adds one TableColumn per entry in ColumnDefs.columnNames, while also adding each name to outTable. It then sets that model on specTable. Per row, it puts a JComboBox over TYPE_NAMES into column 2. The "1" suffixes suggest there are siblings, and there are none. I'll rename them to columnModel, tableColumn and typeComboBox. "type" matches the existing comment and the TYPE_NAMES source, and it flags that column 2 holds the type selector.

I'm not touching logic: the loop bounds, the identifier and header values, the setReorderingAllowed(false) guard, and the index-based setValueAt calls all stay as they are. I'll also leave the stray double semicolon after the combo box construction alone, so the change stays a pure rename. The other panels and listeners that share this naming style (model3, model1, indexString, panels) are being cleaned up the same way in their own files. All of these are method-local names except ControlsListener's public field, and callers of that field probably need a check. No new test is needed. Existing tests or a manual check should just confirm the spec table still shows the same columns, the checkbox, the type combo box and the unique ratio in the same positions.